The connection-policy interface method is named `setDefaultPolicy`, and its parameter is called a policy name. In fact it takes the full remote-settings JSON whenever the remote config changes. The implementation already logs it as `onRemoteSettingsUpdated()`. The method should be renamed to match what it does, so callers and tests read clearly.

In `ConnectionPolicies`, `setDefaultPolicy(String policyName)` is misleading. `RemoteSettingsMonitorImpl` parses the argument as a `JSONObject` keyed by scope, such as `AppLocal`, with policy keys under each scope, and its own log line already says `onRemoteSettingsUpdated() start`. `GenericAndroidPlatform` calls it only when a new remote config differs from the cached `remoteConfig`. It is really a change notification carrying a JSON blob, so I'm renaming it to `onRemoteSettingsUpdated(String json)`. I'm not adding a separate method and keeping the old one, because that would leave two entry points for the same behavior.

The rename has to land in the interface, in the implementation, in the platform caller, and in `PlatformGlueTest`. Other implementers or callers of `ConnectionPolicies` probably exist and still need a look. The behavior stays the same, so the test keeps its assertion: after the update with an AppLocal JSON for `whisperplay.conn_policy_one_per_remote_device`, the registered listener hears `key={}` within the timeout.